The EntityHandlerTest helper that builds a RAZQueryDetails from token and entity arrays leaves the query's NER tags unset. Any code under test that reads NER tags sees nothing, even though the entities are already there as spans. The built query should carry NER tags that match its entities, and the test should compile against ConversationThreadLocal's current package.

Right now the helper sets a Sentence on the RAZQueryDetails. For each entity row it takes the type from the first element and the start index from the second, then builds a Span covering the remaining names. It wraps that span in a QDMeasure or QDDimension, sets the tokens and the conversation action, and adds the entity. The spans are never collected, so qd never receives NER tags. Code that reads NER tags from the query, rather than from the entity list, probably sees nulls in these tests, so the test setup does not match a real parsed query.

I will allocate a Span array sized to entities.length and store each span at the current id before id is post-incremented. Then I call setNERTags once after the loop. Reusing the same Span objects keeps the tags and entities consistent, which is better than building a second, separate set of spans. An empty entities array yields an empty tag array, not null. Separately, ConversationThreadLocal now lives in the conversation.data package, so the import has to follow it. The existing tests should keep passing, and any handler logic that relies on NER tags should now see the right types and bounds.